When a service row's switch is slid, the request goes out, but once any reply comes back the switch stays disabled, so the user cannot toggle that service again. After a failed request the switch also still shows the new position even though nothing changed on the server. After every reply the switch should be usable again, and after a failure it should return to its previous position.

Right now `ServiceSubscribeCallback` calls `switchButton.setEnabled(false)` in both `onFail` and `onSuccess`, which looks inverted: the reply is the moment to re-enable the control, not disable it. I'll switch both to `setEnabled(true)`. On failure, whether it shows the server's `getResultDesc()` dialog or the no-network toast, the switch is left at the position the user slid it to, so the UI claims a subscription change that didn't happen. `onFail` therefore also has to put the switch back, after both branches.

To know the previous state I'll capture `isChecked` when the adapter builds the callback and restore `!isChecked`. Reading `holder.switchButton.isChecked()` at reply time and flipping it would be fragile if the holder has been rebound or touched since. So the constructor gains a boolean, and the one call site in `ServiceListAdapter` must pass its `isChecked` through. Two things still need a look: whether calling `setChecked` fires the adapter's checked-change listener and sends a second request, and whether a recycled holder could receive a reply meant for another row. A test should check that after a failure, with or without a response, the switch is enabled and back at its old state, and that after a success it is enabled and keeps the new state.